The `applyWindowInsets` helpers in `SplashActivity` and `WhatsNewActivity` name their parameters `paramView` and `paramWindowInsets`. These names are noisy and don't fit Kotlin style. The parameters should have plain, descriptive names so the helpers read clearly. Inset handling must behave exactly as it does today.

Right now `applyWindowInsets` takes `paramView` and `paramWindowInsets`. It asks `MiscHelpers.getSystemBarsType` for an inset type, ORs that with the display-cutout type, and pads the view by the resulting insets. It then returns the insets it was given, unconsumed. The logic is fine. The only problem is the `param` prefix, which adds noise and looks odd in Kotlin. I'll rename the parameters to `view` and `windowInsets` and leave every expression untouched, including the `"v"` and `"insets"` string arguments passed to `getSystemBarsType`. What those strings mean is unclear, and changing them is outside a pure rename.

`WhatsNewActivity` has the same helper with the same parameter names, so I'll rename it there too to keep the two matching. Both functions are `@JvmStatic`, and Java callers pass arguments by position, so a rename shouldn't break them. Kotlin callers that use named arguments would break, and I still need to search for any. Tests only need to confirm nothing changed: padding equals the combined system-bar and cutout insets, and the same insets object comes back.